In the comic reader, continuous scrolling between chapters misbehaves after a chapter is picked from the catalog. Scrolling up to the top should add the chapter just before the first one loaded, and scrolling to the bottom should add the chapter just after the last one loaded. Each neighbour should be added only once. Opening the catalog should leave the page position alone. Picking a chapter, or finishing a purchase, should empty the page list right away, so that a drag during the reload does not act on the stale pages.

Today the scroll listener works from a single cursor, mCartoonPosition. When the list reaches its bottom, it increments that cursor and loads the chapter there. When it reaches the top, it decrements the cursor. The cursor follows whichever chapter was requested last. Once both directions have been used, it no longer matches what is actually in mContentList. For example, after scrolling up to chapter 1 from chapter 2, a later scroll to the bottom asks for chapter 2 again instead of chapter 3. The fix is to derive the neighbours from the list itself. The next chapter is the chapter position of the last content item plus one, bounded by mChapterList.size(). The previous chapter is the first item's chapter position minus one, and it must stay at or above zero. mCartoonPosition is then set to that target before the request goes out. I keep the cursor rather than drop it, because the drawer highlight and other code still read it.

When a catalog item is picked, mContentList is cleared but the adapter is never told. During the load, the RecyclerView still shows the old pages and can still receive touches. I need to call notifyDataSetChanged right after the clear, and do the same in setBookPaid. setBookPaid also needs isDataSuc set to false, so the edge checks stay quiet while the reload runs. There is a second bug when the catalog opens. It scrolls linearLayoutManager, which looks like the page list's manager, to the chapter index. That moves the pages. It should scroll rvDrawer's own LinearLayoutManager instead.

The test should cover the full sequence. Pick chapter 2. Drag down and expect 8 pages with 第1话 first. Drag up to the end and expect 9 pages with 第3话 last. Then open the catalog and check that the scroll offset stays the same. Finally, drop the content request, pick a chapter, drag, and check that the list is empty.